When the fingerprint dialog restarts listening, the error callback from an earlier, cancelled authentication can still arrive and put an error message on the screen. Only a genuine error from the current attempt should show up, not noise from a cancelled one.

Right now, starting to listen resets selfCancelled to false, stores a new CancellationSignal in the cancellationSignal field, and passes that field to fingerprintManager.authenticate. The error callback checks only selfCancelled. If a previous session was cancelled and a new one begins before the old onAuthenticationError arrives, the flag has already been reset. So the stale "operation cancelled" error gets shown. The shared flag and field can't tell which session the callback belongs to.

I'll capture the new signal in a final local, give that same object to authenticate and the field, and have the callback also require !signal.isCanceled(). Each callback then checks its own session's signal, whatever the field now holds. I'm keeping selfCancelled rather than replacing it, since other code probably depends on it. A test should cancel and restart quickly and check that the late error from the first session shows nothing. A real error from the live session should still appear.